The account-switch logout handler resets the saved session (record id 1) through calls that no longer match how the session store is accessed elsewhere, such as the login-result handler. Both logout paths should clear the same session flag and persist it the same way.

Right now the switch-account logout listener loads the session record with id 1 through RecordStore.findRecord, zeroes it with setLoginState, sets AppState.loginState to 0, and writes it back with saveRecord. The login-result handler is being moved to a single lookup-by-id and update pair, with the flag on SessionRecord set through setEnterScale. If this listener keeps the old names, the two paths drift apart, or stop building, and may reset different fields. So I am switching it to the same trio as the handler rather than keeping a separate wrapper.

The listener calls these methods through the class name, while an unused RecordStore instance, localRecordStore1, sits just above. I still need to check that the new methods can be called that way, or else call them on the instance. Any other callers of the old names probably need the same update. A test should run this logout and confirm that session record 1 ends up with the flag at 0 and saved, and that AppState.loginState is 0.